In the Fundos screen, the two background loaders write the activity's shared `fundos` and `usuarios` arrays directly from the worker thread. The UI thread may read those same fields at the same moment, for example when the user picks an item and the code maps the spinner position back to the array by index. The arrays should change only on the main thread, in the same step as the adapter that displays them. That way the spinner contents and the backing data never disagree. Failure behaviour should stay as it is.

Right now both AsyncTasks call FundoService in doInBackground and store the "results" JSONArray straight into the activity fields `fundos` and `usuarios`. onPostExecute then reads those fields to build the spinner lists. The write happens off the main thread, but the UI code uses these fields too, and spUsuarios positions are mapped back to `usuarios` by index. So there is a window where the field already holds the new array while the spinner still shows the old entries. Any handler that runs in that window indexes into data that doesn't match what's on screen. Nothing guarantees when the main thread sees the write, either.

My fix is to give each task its own `resultados` field. doInBackground fills that field. onPostExecute assigns it to `fundos` or `usuarios` right at the start of the success branch, before the list is built. onPostExecute runs on the UI thread, so the swap and the adapter rebuild happen together from the UI's point of view. I'm not adding synchronization or making the fields volatile. Locking wouldn't close the gap between the data changing and the adapter changing. Handing the result to onPostExecute is the pattern AsyncTask is built for.

Failure handling stays the same. If an exception occurs, `success` stays false and the shared field is never touched. It keeps its previous value, which is null before the first successful load, so the comments need to say the assignment now happens in onPostExecute. I should also check whether other code in the activity reads these fields while a task is running. A test should show that after a failed reload the old array is still in place. It should also show that after a successful load, every spinner position indexes into the same array that was used to build the adapter.